In the record list adapter's bind code, the local variable that holds the record's raw file name is called `tmpName`, which hides what it holds. It should get a name that says it is the file name, so the code that strips the extension reads clearly. Behaviour must not change.

When a row is bound, the adapter reads `record.getName()` into `tmpName`. If that value is not empty, it splits it on a literal dot and shows only the first piece in `nameText`. The comment already says everything from the first dot on is dropped. "tmp" says nothing about the value. The value is really the stored file name, and the code turns it into the display `name`. So I rename it to `fileName`, which makes the split from file name to display name plain. I leave `name` as it is, since it is the shown label.

This is a pure rename of a local in one method, so nothing outside the method needs to change. The empty check, the split and the comment all stay the same. That includes the case where a name starting with a dot yields an empty label. A test, if one is wanted, should only confirm that "take.one.wav" still shows as "take".